Links that a web page asks to open natively store their id, index and type in their own separate fields. The external-link entry keeps its own copies too. Both paths should fill one shared set of jump fields, so the launcher routes a link the same way whichever path it came from.

Right now the web page handler in MatchWebCommonActivity copies the link's "id", "index" and "type_id" parameters into AppConfig.queryId, queryIndex and queryTypeId, plus user_id and way, and then calls ActivityLauncher.routeExternalJump. AppConfig already has general jump fields: jumpType, jumpId, jumpSubId and jumpExtra. The external splash entry is moving onto those same fields and away from OutJumpConfig. Keeping a parallel query set means two places describe one jump. I write id into jumpId, index into jumpSubId and type into jumpType, and drop the three query fields. queryUserId and queryWay stay, since nothing shared replaces them.

routeExternalJump and any other reader of the old fields probably need updating to read the jump fields. I should check that. One thing to look at closely is that the splash path puts index into jumpExtra, not jumpSubId. A test should open a web link with id, index and type_id, then check which jump fields the launcher gets. It should also check that leftover values from an earlier jump do not carry over.